When a player opens the game from a Facebook game request, the link carries the request ids, but the item server is never told that the request was accepted. Because of this, the inviter's invite check cannot count the accepted invite, so invites go unrewarded. An opened request should be reported as accepted, even when the player has not signed in yet.

The Android side already has FacebookWrapper.checkForInviteGameRequest, which reads the intent that started the activity. ServerApi can check invites through checkfbinvites, but there is no call that marks a request as accepted. The request is read at startup, before the main menu signs in, so apiKey is probably still null at that point. That is why the new ServerApi call signs in through authenticate2 first when no key is held, retries itself once signed in, and reports false if sign-in fails. The alternative was to make the wrapper wait for the menu's sign-in, but that would tie the invite path to the UI order. The wrapper then has to take the first id from request_ids and pass it to that call, and that wiring still needs to be done.

The test should start an activity with a VIEW intent whose link holds request_ids=1000,1001 and answer /authenticate with api_key k1. It should then check that an acceptfbinvite form arrives carrying request_id=1000 and api_key=k1. The request goes out asynchronously, so the test polls for up to about ten seconds before it asserts.